The model classes have names that hide what they hold. The wrapper returned by ApiResponse.getData() is named AccountData, yet it carries the timeline, awakes, limit breaks, raids and contributors as well as account details. Its element types have similarly misleading names. Code that reads responses should use names that match the data.

Today TimeLineObserver takes resource.data, casts it to ApiResponse, and calls getData(), which returns an AccountData. If that is non-null, it reads getTime_line() into an ArrayList of Schedule. The name AccountData fits only the login and register paths. Every other screen uses the same object for unrelated lists, so readers are misled. I'm renaming the class itself to ResponseData instead of adding a parallel type. A second type would split the one getData() payload into two names for the same thing.

In this observer only the import and the local variable's declared type change. The null checks on apiResponse2 and accountData and the getTime_line() call stay as they are. Schedule keeps its name here. The other callers need the same edit, including LoginActivity, RegisterActivity, LoginPoller, RaidsActivity and LormeTecDialog. Their renamed element types, Awake, LimitBreak, Raid and User, have to stay consistent with the model getters. The check that matters is that the whole project compiles. A test should also show that the timeline still populates from a parsed response.